The client renderers still cast the player corruption capability to IPlayerCorruptionData, even though the capability now yields that type directly. The redundant casts clutter the code and hide the typing. They should go, and the overlay and layer rendering should behave exactly as before.

In CursedItemOverlayRenderer, the lambda passed to map on the PLAYER_CORRUPTION_DATA lookup casts its argument to IPlayerCorruptionData before calling getCursedBindings. That cast is the only reason the import exists. CorruptionLayerRenderer has the same pattern: inside its ifPresent lambda it assigns the capability to a local through a cast. These casts are probably left over from when the capability was declared with a looser type. Now that ModCapabilities.PLAYER_CORRUPTION_DATA is typed to the interface, the lambda parameter already has the right type, so the casts are noise.

I'll drop the cast in both places and remove the import that becomes unused in the overlay renderer. Behaviour stays the same. A player without the capability still gets the empty Set.of() and the early return, and getCorruption is still read the same way. The main check is that the capability's declared generic type really is IPlayerCorruptionData; otherwise the code stops compiling. I still need to search the rest of the project for similar casts on this capability. Compilation is the real test here, and I'll do a quick in-game look to confirm the overlays still render.